The job that puts a page's bitmap into the adjust screen pager still uses the old names for the pager adapter, the bitmap cache loader, the crop item's display flag and the adapter's loading callbacks. It should bind against the current names so the adjust screen builds and pages show again.

Today BindBitmapJob returns early if the activity is finishing. Otherwise it loads a cached bitmap for item.id and skips a null or recycled one. It sets the bitmap on the holder's image view, records autoCrop on item.autoCropped, resets the placeholder and progress alpha, hides errorView, and then calls adapter.onImageLoadedWithPath or adapter.onImageLoaded, depending on whether item.path is empty. The adapter, the cache and the item have been renamed around it. The holder type now comes from AdjustPageAdapter, and the flag is showingFull, as BitmapLoadCallback already uses. The two callbacks are hideLoading for a page with a path and showLoading for one without. The cache call becomes loadFinalBitmap.

I am keeping the logic unchanged. This is a rename, not a behaviour change, so the early returns, the alpha resets and the errorView handling in both branches stay as they are. I still need to confirm that BitmapCache really has loadFinalBitmap with a pair-like result, because ImageLoadingManager refers to loadResultBitmap. I also need to check that hideLoading and showLoading take a holder and an item. A test should check three things: a page with a path ends with loading hidden, a page with an empty path keeps loading shown, and showingFull equals autoCrop.